The holder for help-text rows in HelpItemAdapter is named HomeTopPicksHolder, which says nothing about what it holds and misleads anyone reading SeatAdapter or the click handling. It also carries an unused static field. Give it a plain, conventional holder name, drop the dead field, and keep every user of it consistent so help rows still bind and respond to taps exactly as before.

SeatAdapter handles view type 4 by inflating item_help_text and wrapping it in HelpItemAdapter.HomeTopPicksHolder. When binding, it casts the holder back to that type and fills tvName and ivImage from a ServiceData item. The holder's constructor hooks tvName up to VenueOptionClickListener with selector 4. That listener casts its second argument to the same holder type to read bindingAdapterPosition. The name has nothing to do with help text, and the static $r8$clinit field, set to 0 in a static block, is never read. I'll rename the class to HelpItemAdapter.ViewHolder, matching the nested ViewHolder convention used by AccessibilityAdapter and, now, GettingHereAdapter. I'll delete the field and its static initializer.

Because this is a pure rename, every reference has to move together. That means the cast and constructor call in SeatAdapter's onBindViewHolder and onCreateViewHolder, and the cast in VenueOptionClickListener's case 4. If any reference is missed, the build should fail rather than break at runtime. Even so, the project still needs a search for other uses of HomeTopPicksHolder. Inside SeatAdapter, the local variable becomes helpHolder so it reads sensibly. Behaviour should not change, so a test should check that a type-4 row still shows the ServiceData value in tvName and that tapping it resolves the correct item by position.